On the database user page, every switch between the radio buttons adds the database user list to the existing-users dropdown again, so the names pile up as duplicates. The dropdown should show each user once, and the user's current selection should stay selected.

initializePage runs again on every radio-button switch. Each time it fetches getModel().getDBUsers() and calls addItem on m_existingDBUsers for every entry. Nothing ever clears the combo box, so after N switches each user appears N+1 times. The doc comment already admits this. The fix is to call removeAllItems before the loop so the list is rebuilt from the model each time. I prefer that over skipping existing entries with a contains check, because if the model's user list changes between calls, a stale name should disappear rather than linger.

Clearing the box loses the current selection, and probably fires selection events for this ActionListener as it empties and refills; that needs a look. So I read getSelectedItem first and restore it with setSelectedItem afterward, only when it is non-null. If the old user is no longer in the refreshed list, setSelectedItem on a non-editable combo probably just leaves the default selection. A test should switch the radio buttons several times, then check that the item count equals the size of getDBUsers and that the chosen user stays selected.